Several things on the history screen misbehave. Scrolling to the bottom, nudging up, and back down before the next page arrives can fetch the same page twice and duplicate rows. The video player has to be prepared by hand and is not robust to media-player state rules. A cached file that cannot be read gives no visible message, and pressing play afterwards may crash. Downloading a result from a server that ignores range requests can produce a broken file. Each case should load once, play or fail cleanly, and save the complete video.

The existing player test prepares playback by hand: once the surface texture is available it calls invokePreparedListener on the shadow player itself and only then checks the total time and that playback is running. That hides whether the dialog actually reaches the prepared state through the media framework. I want the test to let Robolectric drive preparation, wait with idleUntil until isReallyPlaying is true, and set InvalidStateBehavior.ASSERT in the create listener. Any call to start, pause, seek or similar in a state where Android forbids it will then fail the test instead of passing quietly. PlayerDialog probably needs to go through setDataSource and an asynchronous prepare, and start only from the prepared callback.

The same test then covers the failure path. It registers an IOException with the message "unreadable" for the same cached file, opens the row again, and offers the surface. The user should see the toast "播放失败：unreadable". Pressing btn_play on that broken dialog must not touch the player in an invalid state. With ASSERT enabled, that click is the check. The dialog probably has to record that preparation failed and make the play button do nothing, or release the player, instead of calling start or pause.

For paging, the list shows 20 rows first, and a 21st task sits on the next page. The new test measures and lays out the RecyclerView at 720 by 400, scrolls to the bottom, then scrolls up 10 and down 10 before page 1 has arrived. Each of those scroll events can fire the load-more trigger. If the screen does not remember that a request is already in flight, the page is asked for twice and the row appears twice. The test waits until at least 21 rows show, calls settle so that any late duplicate response is delivered, and asserts exactly 21. The fix belongs in the scroll listener or its loading flag. It should not be done by removing duplicates after they arrive, because a second request is wasted traffic anyway.

The download case is about VideoDownloader splitting the file into segments. With threadCount set to 2, as it probably is on phones with four or more cores, each segment asks for a byte range. A plain HttpServer that always answers 200 with the whole body breaks that assumption. Each segment would write the full video at its own offset, which produces a file of the wrong size or wrong content. I expect the downloader to notice a 200 answer where it expected 206 and fall back to one whole-file write. The test pins down that the saved bytes equal the video exactly, that the highest progress reported is 100, and that the executorService terminates within 10 seconds, so no thread is left blocked. The test sets threadCount through reflection and reads the pool the same way, since neither is public.

I keep the test server local on 127.0.0.1 with a port of 0 and stop it in a finally block, so a failed assertion does not leave it running.

Other test files in the same change check requests that are still pending when a screen goes away: late sign-in answers and profile answers after the tab is left. The history player and paging fixes probably follow the same idea, that a late callback must not act on state that is already gone. I still need to look at how the production classes are arranged to confirm this.